In the order list, a negociado value of 0 paints the status field yellow. That overwrites the status's own color, so a cancelled order no longer shows its red status. The negotiated marker should go on the order number instead, and the status should keep its color.

Today PedidoAdapter calls setBackgroundColor on txtSituacao with yellow when item.getNegociado() is 0, and with transparent otherwise. Either branch replaces whatever background the status view already had, which is probably the situation color set earlier for states such as cancelled. The two indicators are fighting over one view. Moving the negotiated highlight to txtCodigo gives each indicator its own view, so neither hides the other. I'd rather do that than try to merge the colors or reorder the calls, since the user then sees both facts at once.

The comment in the adapter needs updating to match. In PedidoTest, after the list shows "5/1 EM ABERTO;4/1 CANCELADO;", the test should check that child 1's txtSituacao background is a ColorDrawable whose color is Color.RED. That pins down that the cancelled status keeps its red and is not overwritten. It needs the Color and ColorDrawable imports.